When an AddUser request comes in, the Password value in the query string is ignored. Every new user gets the same hard-coded default password instead. The password the caller supplies should be the one sent in the NGOAddUser request, so each user can log in with the credentials they were given.

In the AddUser branch, most fields, such as PasswordExpiryTime and GroupIndex, are read from strQueryStringData with getValue. lStrPassword is the exception: it is set to the literal "DEFAULT_USER_PASSWORD", and a comment calls it a fixed password for every new user. Because of this, the Password parameter the client sends is discarded before the XML input is built. The fix is to read the password the same way as its neighbours, with getValue("Password", strQueryStringData). I am not adding a fallback to the constant. A hidden default would quietly put back the behaviour we are removing, and the other fields have no fallback either. How getValue behaves when the key is missing should probably still be checked, so an absent password gives an empty element rather than an error.

The users() test in the test class currently splits the expected output around the Password element, which lets the hard-coded value go unchecked. It should expect the full output with <Password>s</Password>, matching Password=s in the request, so the supplied value is tied to what gets sent.